The accessor for the signed-in user on BaseApplication is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called from many screens: the comment list, comment detail, course emphasis, course selection and the "me" fragments. Anyone reading those call sites has to go and check what it means. The accessor should carry a clear name that says it returns the current user, and every caller should use that name. The behaviour of each screen must stay exactly as it is.

In this fragment the current user is read four times. showAnswer checks getBuyCourseNos().contains(courseNo), behind an isLogin() guard, to decide between requestDataCharge(pId, false) and showing the unlock header. The charge callback adds the returned course number to the buy list. commentCommit and commitCommentS both pass the user's id as a string. All four go through BaseApplication.getUser_2(). The problem is only the name. Nothing about the behaviour is wrong for this task.

I rename the accessor to getCurrentUser on BaseApplication and update every caller in one sweep, with no deprecated alias left behind. A second name for the same thing is exactly the confusion this task is meant to remove. The call sites here map one to one and nothing else changes. The isLogin() guard, the false alert flag and the string concatenation of ids all stay put. The other callers need the same edit. Those include QuestionPaperCommentDetailActivity, CourseEmphasisActivity, QuestionPaperConFragment_Json, CourseActivity, TeacherMeFragment and MeFragment, plus comments that name the old method. Further files probably call it too, so I need to search the project for any remaining getUser_2 before building.

Null handling is out of scope. CourseEmphasisActivity, for example, reads the user without a null check, and that stays as it is. There is no logic to test here beyond the build succeeding and no reference to the old name remaining. A quick check on each screen should show the same buy-state, comment-posting and profile display as before.